The AI provider settings screen leans on a handful of one-off helper classes for list building, string joining, key building and a limit check. All of that duplicates the standard library, and it gets in the way of the Kotlin code that now drives the screen's buttons and model loading. That Kotlin code also needs to reach the screen's database, its built-in model list, its date formatting and a default flags value as ordinary members of the activity.

The screen should build on the standard library alone and expose those members. Existing behaviour must stay the same: the stored "<providerId>_models" entry, the built-in models, and whitespace collapsing.

Right now the activity imports several small helpers: Collections2 and ListFactory to build lists, StringBuilders to put together the preference key, StringUtils for a non-negative limit check, and IterableUtils with WordTransforms to join the words in collapseWhitespace. Each one is a thin wrapper over something Kotlin's standard library already has. The new Kotlin classes in the same area (ProviderClickListener, ModelLoader, ModelsApplier and the model fetchers) talk to the activity directly. So it makes sense to move this Java class to the same building blocks and stop carrying the wrappers.

The substitutions are mostly mechanical. The fallback model list goes through CollectionsKt.listOf with the same three ModelInfo entries, in the same order. The single-word case in collapseWhitespace also uses CollectionsKt.listOf. The limit check becomes StringsKt.requireNonNegativeLimit(0). For the "_models" key I can drop the builder helper entirely: plain providerId + "_models" is clearer and yields the same string. It also matches how ModelLoader reads the key back and how the click listener writes "_api_key".

The join in collapseWhitespace is the one place where behaviour could shift. Today it passes WordTransforms.wordTransform and a trailing 30 to IterableUtils.joinToString. I want to call CollectionsKt.joinToString with an explicit separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That means every word is joined in full and nothing is truncated. Before committing, I still need to check what wordTransform actually does. If it does more than turn each element into its text, dropping it changes the output, and I would have to carry that behaviour over instead.

Next, the Kotlin callers. OpenAiModelLister reads a flags value, so the activity gets a public static constant set to 0, meaning no flag is set by default. ModelCacheSaver needs the database, so I add getDatabase(), which simply returns providerStore. Kotlin sees it as the property `database`. getKnownModels and formatDate already exist as statics that take the activity as their first argument. I add instance overloads that forward with `this`, so Kotlin can call activity.knownModels and activity.formatDate(ts) without dealing with the static form. Java allows this overloading because the parameter lists differ, and existing static callers keep working untouched.

Other places need attention too. Once nothing references Collections2, ListFactory, StringBuilders, StringUtils and WordTransforms, those helpers can probably go. I have to search the whole project first, because other classes may still use them. The rest of the activity's import block stays: IterableUtils and the model classes are still imported. I should also confirm that the prefs, apiKeyInput, verifyKeyButton, isKeyVerified, providerUrl, selectedModelsAdapter, updateSectionVisibility and saveModels members that the Kotlin side touches are all accessible from outside the class.

For tests, I want to cover collapseWhitespace in a few shapes: input with no whitespace comes back unchanged, runs of spaces and tabs between words become single spaces, and a long sentence comes back with no truncation marker. I also want to check that saving stores the JSON under exactly "<providerId>_models", and that ModelLoader can read it back. The fallback list should still hold the first model, gpt-4-turbo and claude-3.5-sonnet, in that order. The instance getKnownModels and formatDate must return the same results as their static counterparts, and getDatabase must return the same object as providerStore.